The outpatient bill list totals and pays for every outstanding bill at once. Patients cannot choose which bills to settle. Each row needs a selection box, and both the displayed total and the payment should cover only the ticked bills.

Today the bill adapter binds each ChargeBean to its row and forwards only the check_detail click to the activity. The activity's getTotalCost sums ChargeMoney over every row, and the pay handler joins every ChargeID. Nothing in the adapter reads or writes a per-row checked state, so a row's checkbox cannot affect the total. The adapter needs to register cb_select as a child listener, so the activity's child-click handler can write the box's state into the bean with setChecked and recompute the total. convertView must also set cbSelect from data.isChecked(). Otherwise recycled rows would show a stale tick that no longer matches the bean.

I keep the state on ChargeBean rather than in a separate set of positions, because the activity already iterates getDataList for both the total and the IDs. The test should cover three things. With nothing ticked, the total should read 0.00 and pay should show the "choose an item" toast. Ticking one row should show only that row's amount. Paying should then send only that row's ID and price.